The multipart-post and form-data-post submissions send bodies that strict MIME parsers can reject. The XML part declares a bogus "encoding=UTF-16" parameter, its Content-ID does not match the start parameter, and neither body ends with a proper closing boundary. Servers should receive well-formed multipart messages.

In MultiPartSubmitHandler, the related-part header is currently written as "application/xml; encoding=UTF-16". That is not a real MIME parameter. I want it to declare charset=UTF-8, but I still need to check that SubmitUtil.serialize actually emits UTF-8. The Content-ID goes out as a bare startID, while the multipart/related header gives start="<startID>", so the root part can't be matched to it. After the XML, the handler writes "--boundary" with no terminating "--" and no CRLF. The form-data path also ends by writing just the boundary.

The fix is to bracket the Content-ID, correct the charset, and close both bodies with the delimiter plus "--\r\n". I'm keeping the current stream-writing approach rather than restructuring. The form-data path builds its boundary string elsewhere, so I need to check whether it already carries the leading dashes.

HttpTest should capture the boundary and start id with regex backreferences. It should then assert that the Content-ID is <start> and that the body ends with "--boundary--\r\n" for both methods.